The send button on the friend list does its work through fragment.c(), an unclear name for what is really the host activity. The same pattern appears across the fragments' listeners. The calls should read as the standard fragment-to-activity lookup, so the code is understandable and stays correct against the real Fragment API.

SendClickListener.onClick uses fragment.c() three times. It passes it as the context for the umeng event btnSendPhotoByFriendList, it calls sendBroadcast with the SEND_PHOTO intent on it, and it calls finish on it. All three need the hosting Activity, which is what getActivity() returns on a Fragment. c() has no meaning a reader can recover. It is probably an alias of getActivity(), but I would check that before swapping. The sibling listeners are being renamed in the same way: GroupSendClickListener, PrepareSendTask, the camera menu listeners, the count listeners and FriendLoadListener. This one should match them. Leaving a single c() call would keep the odd name alive.

One edge case is getActivity() returning null if the fragment is detached during the click. The old call had the same exposure, so the behaviour does not change. A test should pin down that clicking send logs the event, broadcasts SEND_PHOTO with the selected friends, and finishes the host activity.